CollectedPointsViewModel declares its state with the opaque types G_2 and x_2 and builds it through C_2.b. Nobody reading the class can tell that it holds a mutable state flow and a read-only view of it. The fields and the factory call should use descriptive state-flow type names, as the other view models in the app are getting, and the behaviour must not change.

Right now pointsState is a G_2 created by C_2.b from a fresh CollectedPointsState. The constructor wraps that same object in x_2 and stores it as pointsFlow. The comments already say what these are: internal mutable state, plus a read-only view that sees every update. The type names just don't show it. I'm not adding a wrapper or alias class. I'm switching the imports to kotlinx.coroutines.flow.MutableStateFlow, flow.FlowFactory and flow.ReadonlyStateFlow and calling FlowFactory.mutableStateFlow. That keeps this view model consistent with IxneTraHistoryViewModel, OtherServiceMenuViewModel and the water menu view models, which get the same renaming.

The behaviour has to stay the same. pointsFlow must still wrap the exact pointsState instance and not a copy, so that updates show through it. The initial value is still an empty CollectedPointsState. Anything that reads these public fields probably references their types and needs a look for the new names. A test should build the view model, change pointsState, and check that pointsFlow reports the new value, and also check the initial empty state.